In the binding implementation for the winning-conversion bottom sheet, executeBindings keeps its snapshot of the dirty bits in a local named just `l`. That name is easy to confuse with the digit 1, especially next to long literals like 194L and 196L. It also says nothing about what the value holds. Anyone checking which bits gate the loading, conversion-step and view-model updates has to work out what `l` is first. I want the local to have a descriptive name so the method reads clearly. Binding behaviour must stay exactly as it is.

Right now executeBindings copies mDirtyFlags into a local `l` inside the synchronized block and resets the field to zero. Every later decision tests that one value against a mask. 198 decides whether the view-model block runs, 194 gates the loading observable and the optionOne.setVisible call, and 196 gates the conversion-step observable and the title visibility. 192 gates handing the view model to optionTwo, optionThree and optionFour. The comments already explain what some of these masks mean, but the variable being masked is a single letter that looks like a 1. That makes expressions like `l & 194L` harder to read than they should be.

The fix is a pure rename to `dirtyFlags`. The name says what the value is: the snapshot of mDirtyFlags taken for this pass. I am not restructuring the mask checks or pulling the numbers into named constants. Either would be a bigger change, and the existing comments already cover the masks that matter most. The goal here is readability with no chance of changing behaviour.

Every occurrence has to change. That includes the assignment in the synchronized block, the computation of viewModelFlags, and each bitwise test. It also includes the two places inside the conversion-step branch that OR in 512 or 256 depending on whether the step equals 3. Those writes only modify the local snapshot, never mDirtyFlags, and that stays true after the rename. If I miss one occurrence the code simply won't compile, so a partial rename can't slip through. The other locals (viewModelFlags, loading, titleVisibility, winningConversionViewModel) already have readable names and stay as they are.

Behaviour should be identical, so no new test is strictly needed. If there is a binding test, it should still show three things. The title is hidden on conversion step 3 and shown otherwise. optionOne's visibility follows isLoading. The included layouts receive the view model only when the view-model bit or the full-rebind bit is set.